The fragments and activities use unclear short names for things that are really standard library types. The binding return type is `b_2` from `s4`, and the nullability annotation on `onCreate`'s bundle is `p0_2` from `g`. Readers can't tell what these mean, and tooling can't check nullability. The code should use the standard AndroidX names throughout so its intent is readable.

Here `ClassifyFragment` extends `BaseBindingFragment`. Its `createBinding` returns `b_2`, and `onCreate` marks its `Bundle` with `@p0_2`. `BaseBindingFragment` is being moved to `VB extends ViewBinding`, with `@NonNull`/`@Nullable` on its lifecycle methods. The generated bindings such as `ItemHotWordsBinding` now implement `ViewBinding`. So this override has to follow: `createBinding` returns `ViewBinding`, and the bundle takes `@Nullable`. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable`. `FragmentClassifyBinding.inflate` should then satisfy the return type, probably because it implements `ViewBinding` like the other bindings.

I'm keeping this to a straight rename with no behaviour change. The `onCreate` override still only calls super. The binding field is assigned in `createBinding` as before. The same pattern applies in `HomeFragment`, the other `ClassifyFragment`, and the activities. Any file still importing `s4.b_2` or `g.p0_2` will fail to compile against the new base class, which makes leftovers easy to find. The main check is that the module compiles and that the fragment still inflates and shows its root view.